The Chartboost test file carries its own copy of the code that sets up a task as AdContext does, loads it, shows it and records its events. Pangle now needs the same treatment: its slot-based tests cannot get a Pangle task to load, because the bundled config's app id cannot be read in this build. I want one shared way, usable from any network's test, to run a single task directly and get back the events it produced.

Right now AdNetworkChartboostTest has a private run method. It builds an AnalyticsRequest from the game activity and gives the task an AdRequestItem, an empty AdCallback and a LoadListener. That listener turns each callback into the event name AdContext would probably use: onClosed becomes "shown", onFailed becomes "clicked", onDestroyed becomes "closed", and the AdResult overload of onResult becomes "failed". The method then loads the task, waits, and shows the result. Its events list is a plain field, and it calls show on whatever was loaded without a null check, so a load that times out ends in a NullPointerException instead of an assertion showing what did arrive. The Pangle tests go through AdSdkBridge slots, and a slot stops before the task loads. So the same direct route has to be shared.

I'm moving the routine into AdNetworkSlots as a static helper that takes the task and a Style and returns the events. The list is synchronized because callbacks can arrive on other threads, and I return a copy taken under its lock. The helper calls show only if something loaded, so a failed load gives a short list for the assertion. The unit id becomes "unit-" plus the style name, since the id is no longer only a Chartboost location. Both the Chartboost test and the new Pangle test, which overrides runWhenReady to run at once, need to use it. The interstitial and full-screen video tests should pin the exact order: "loaded", "shown", "closed".